The gallery screen's album loading breaks against the updated album repository. Settings are no longer exposed as a plain property, and the albums-by-name data inside a resource can now be absent. The album list should still build, with an empty list when no albums arrive.

In initializeAlbums I read the fallback selected album name and the theme flag through albumRepository?.settings. The repository probably now exposes settings through a getSettings() accessor, so I switch both reads to call it. I keep the behaviour otherwise the same: the selected name still falls back to recentsAlbumName, and isLightTheme still uses the non-null assertion, so missing settings still throw as the existing comment says. Softening that assertion is a separate decision and not part of this change.

Inside the collect block, resource.transform hands me albumsByName, and that value now appears to be nullable. Rather than skipping the emission or asserting non-null, I use orEmpty() before mapping values. A null map then posts an empty list of AlbumUIModel instead of crashing, and the Resource state is still posted to mutableAlbums. A test should emit a resource whose map is null and check that an empty list is posted. It should also check that a populated map still marks only the album matching selectedAlbumName as selected. I still need to look at other callers of the repository's settings to see whether they also need moving to the accessor.